In the ongoing-activities screen, the JSON parsing helpers give local variables and parameters names that are hard to read. One parameter is literally called JSONArray, which shadows the org.json class name, and a local is called JSONArray_ongoing. The naming should follow ordinary Java camelCase so the parsing code is easier to read and less error-prone. Behaviour must stay exactly the same.

Today JSONObjectToList reads the "ongoing_activities" array into a local named JSONArray_ongoing. It passes that array to JSONArrayToList with type 0 and the chats list. JSONArrayToList takes a parameter named JSONArray, the same name as its own type. Inside the method, JSONArray.length() and JSONArray.optJSONObject(i) read as if they were static calls on the class, when they are really calls on the instance. That is confusing, and later code in the method that used the name JSONArray where either a variable or a type could fit would hit the variable instead. I rename the parameter to jsonArray and the local to ongoingActivities.

I am not renaming the public methods JSONObjectToList and JSONArrayToList, although they also break the naming convention. Other classes may call them, which would probably need checking, and their names are not the source of the shadowing. The null check, the length check and the per-item loop stay exactly as they are, so parsing is unchanged. A test that feeds a sample object with and without "ongoing_activities" should give the same Chat list as before.